The topic detail screen shows the topic's image only as the thumbnail, and the background image view stays empty. The topic's image should also fill the background so the detail header looks complete and matches the rest of the app.

In `TopicDetailModelViewController.getImageUrl`, only `ImageDecorator.ImageType.THUMBNAIL` produces a URL. It pulls the `Topic` out of `mDataHolder` through `ModelHelper.getResult` and builds an OBS URL from `topic.image`, sized to the width of the image view's layout params. Every other image type, `BACKGROUND` included, falls through with `url` left null, so nothing ever loads behind the header. The simplest fix is to widen that condition so `BACKGROUND` takes the same path. I'm reusing the same image instead of adding a separate background source, since the topic has only the one image. Sizing comes from the `imageView` passed in, so the background still gets a URL that fits its own, probably wider, view. The existing null checks still cover a missing topic or a missing image, and I'll update the comment to say both types get a URL.

A test should check that `BACKGROUND` and `THUMBNAIL` each get a non-null URL when the topic has an image. The two URLs should differ when the two views have different layout widths. Both should be null when the topic or its image is absent, and other image types should still return null.